The home tab signature used to detect changed tabs is not built in a clear, stable order, and tabs built from the server response never get a key. Both the signature and key-based tab matching, such as the preferred tab, should follow each tab's position and display name.

`buildSignature` sorts the tabs with `HomeTab.COMPARATOR` before joining title, key and label. It is unclear what that comparator orders by, so the signature does not plainly follow tab position. When a `tabDO` is mapped, `HomeTab(index)` gets title, label, channel, banner and tracking params, but `key` stays null. The key therefore always falls back to "" in the signature. Anything comparing tabs by key probably cannot tell them apart either, such as `HomeTabs.buildTabKey` in `HomePageChangeCallback`.

A tab's `type` is the index it was created with, so sorting by `type` gives a deterministic order tied to position, and I update the comment to match. I set `key` from `displayName`, the same source as `label`. A null `displayName` still gives "". Two tabs with the same display name would share a key, which I should keep in mind. A test should check that the signature does not depend on input list order, that it changes when a display name changes, and that a mapped tab's key equals its `displayName`.